The events screen fragment does not build. Its imports point at an unclear `unnamed` package instead of the app's `R` class and the RxJava types. Several of its calls and overrides use names that the events listener interface, the events adapter, `EventViewModel` and the events manager do not appear to offer. I want the fragment to compile against the project's real APIs and keep working as it does now. Past events should still prompt a dialog, upcoming ones should still be listed, status feedback should still show a toast, and subscribing to an event should still reach the server.

Right now the fragment imports `R`, `Flowable`, `Single`, `AndroidSchedulers`, `CompositeDisposable`, `Consumer`, `Function` and `Schedulers` from `unnamed`. Only `Predicate` comes from `io.reactivex.functions`. None of the others can resolve. The fix is to import them from `com.daldelin` and the matching `io.reactivex` packages. The sibling events list fragment needs the same import repair, so this brings both screens in line.

Past the imports, four references seem to have drifted. `EventViewModel.fromEvents` does not match the wrapping factory the view model exposes, which I'll call as `EventViewModel.Companion.wrapEvents`. The override `showStatus(newStatus)` does not match the `EventActions.Listener` callback, which is `showStatusUpdateError`. I'll rename it and leave the body unchanged. The toast still shows `event_status_yes` only when the status equals "yes" and `event_status_no` otherwise. The adapter's list update is `submitList`, not `setEvents`, and the events list fragment moves to `submitList` too. In `EventSubscriber.apply`, `eventsManager.getEvent(event.id, "unknown")` is meant to subscribe the user to the event. The manager operation for that is probably `acceptInvite`, taking the same id and "unknown" argument. I'll keep the `Flowable<Any>` return type and the existing `doOnComplete` as they are. I'll also check that `acceptInvite` really returns a `Flowable` there.

I'm choosing to rename the calls here rather than add aliases like `fromEvents` or `setEvents` to the other classes. Aliases would split the API, and the other screen is moving to the real names too. The partition logic stays as it is: past events open dialogs and the rest are wrapped and shown. A test should first confirm the fragment compiles and satisfies `EventActions.Listener`. It should then check that a mixed list sends past events to the dialog and only upcoming ones to the adapter. It should check that the status toast picks the right string for "yes" and for other values. Finally, it should check that `EventSubscriber` calls `acceptInvite` with the event id and "unknown".